The audit log export and the variance report export each build their own timestamped CSV path under the Reports folder. The same logic sits in two places and can drift apart. Report exports should come from one shared place, with the same naming and folder handling.

Today, when the audit log is exported, AuditLogActivity formats a "yyyyMMdd_HHmmss" stamp with Locale.US and joins dataDir, "Reports" and "audit_$stamp.csv". It then calls mkdirs on the parent. VarianceReportActivity does the same with its REPORT_PREFIX. FileHelper already owns the data-folder layout and builds batch files in a similar way. So I'll add a helper there that takes a context and a prefix, creates the Reports folder, and returns the stamped file. Both activities then call it. FileHelper's layout comment should list Reports too.

Once the stamping moves, this activity no longer needs java.io.File, so that import goes. SimpleDateFormat, Date and Locale may still be used elsewhere here, so I'll check before dropping them. The file names must stay byte-for-byte the same. A test should check that the helper returns the prefix, the US-locale stamp and ".csv" inside the Reports folder, and that the folder exists afterwards.